When a card is dragged onto an anchor, the cards are taken off the source before the move is recorded. Any card that this exposes on the source is then recorded ahead of the move. The move should be recorded first, so a card it turns up is recorded after it and the history (and undo) stays in the right order.

Today dropOnAnchor and the similar method after it fill the stack cc by calling source.removeTopCard() once for each card from the top down to the dragged one. The source has already lost those cards by the time makeMove(cc, target) runs. If taking cards off the source turns up a card, that reveal is recorded before the move itself. Replaying or undoing in order then gets the sequence backwards.

My fix is to copy rather than remove. I push source.getCard(i - 1) for the same index range, so cc holds the same cards in the same order and the dragged card still ends on top. The cards stay on the source, and the move takes them off. I need to confirm that makeMove, or the move it records, really removes the cards from the source anchor; otherwise they would be duplicated. A test should check that, after a drop that exposes a card, the move is recorded before the reveal, that the source ends without the moved cards, and that the target ends with them in order.